MdAttributeConcreteQuery hides unchecked-cast warnings for the whole class just to get a typed iterator out of getIterator. This can mask real type problems elsewhere in the class. The iterator should be typed directly so the class-wide warning suppression and its explanatory comment can go.

Right now getIterator builds a raw BusinessIterator from the entity metadata, the column info map and the ResultSet from Database.query. It then casts that to OIterator<MdAttributeConcrete>. That cast is unchecked, so the class carries @SuppressWarnings("unchecked"). The class Javadoc only explains the suppression and says nothing about what the class is. Because the suppression is class-wide, it would also hide any new unchecked operation added to this class later.

BusinessIterator probably takes a type parameter, so I can write new BusinessIterator<MdAttributeConcrete>(...) and return it with no cast. I still need to check that its generic form implements OIterator<T>. I'll drop the suppression annotation rather than narrow it to the method, because once the cast is gone there is nothing left to suppress. I'll give the class doc a real description. Behaviour should not change: the same constructor arguments and the same result set. The only check needed is that the file compiles with no unchecked warnings.